Several Robolectric tests wait for all in-flight HTTP requests to finish by reaching into RequestPool's private "requests" set through reflection, with the cast and imports repeated each time. This is noisy and fragile: a rename of that field breaks many tests. Tests need one shared, readable way to wait until the request pool is empty.

Right now GamesTest, HyperactivityActivityTest and MeasurementActivityTest each call rule.await with a lambda that casts ReflectionHelpers.getField(RequestPool.getInstance(), "requests") to Set<?> and checks isEmpty(). Each file imports RequestPool and, in some, ReflectionHelpers and java.util.Set just for this. The private field name shows up in several places, so if RequestPool's internals change, every test has to be found and fixed. All of these tests already share ServerRule, which has await(BooleanSupplier) spinning the main thread with a roughly 10-second timeout, so that rule is the natural home for the check.

I'll add an awaitRequests() method to ServerRule that wraps the same reflective check in await, and then swap the call sites over. In GamesTest the check is currently joined with &&, together with the "第2关" text condition. I'll split it into two steps: await the text, then awaitRequests. The result is the same, because the text condition does not go false once it holds. After that I can drop the unused imports. The tests themselves should behave exactly as before; the only thing to confirm is that each still passes and still waits for the pool to drain.